The extension chips in the document-filter editor colour their label text and delete icon from the session's primary text colour. Other chips and toolbars now take text colour from the app theme. These should match, so the chip text stays in step with the active theme.

When each extension chip is built, its background drawable is tinted with App.sessionState.getPrimaryColor() using MULTIPLY. The label's text colour and the delete icon's colour filter both come from App.sessionState.getPrimaryTextColor(). Across the project, session-state colour accessors are being renamed and regrouped, for example getThemeColor becoming getPrimaryColor, and the button colour getters being renamed. Text and toolbar colours are increasingly read from ThemeColors, as in the existing toolbar styling that calls ThemeColors.getColorTextPrimary(). So I switch the label and the icon to ThemeColors.getColorTextPrimary() and add the ThemeColors import. I leave the background tint on getPrimaryColor() as it is.

I still need to check whether getPrimaryTextColor survives on the session state at all, and whether other callers use it. I also need to check that ThemeColors has been initialised by the time this fragment builds its chips. The chip comment says the text uses the session's text colour, so it probably needs rewording. A test should add an extension and check that the chip text and delete-icon colours equal the theme's primary text colour.